The market-top models and the preferences holder now expose their data as Kotlin properties instead of explicit getter and setter methods. The market stock screen's view model still calls the old methods (the counter-name lookup for the pinned index counter, the exchange and top-type when requesting market tops, and the origin-index and PMP price map on each counter), so it no longer builds. These call sites need to use the property form, and the behaviour must stay exactly the same: same request arguments, same pinning, same server-order restore, same PMP price map.

In MarketStockViewModel a handful of places read or write model state through accessor methods. The top-one sorting looks up the index counter's name with getNameCounter() on the TopOneDefaultCounterMarket entry from valueOf(market). The market-top request passes getExChange() and a type code from getMarketTopType(), choosing getValueSGHKMarket() for SG and getValueOtherMarket() otherwise, falling back to 0. Both success callbacks stamp each counter with setOriginIndex(index), and the PMP path also stores setHashMapPmpPrices(...) from a Gson round trip. The NORMAL branch of the sort restores server order via getOriginIndex().

These members are becoming properties, so the explicit accessor calls stop compiling. I'll switch to nameCounter, exChange, marketTopType, originIndex and hashMapPmpPrices using property reads and assignments. Other accessors here, such as getMarket(), getCounterName(), getTopCounters(), setTopCounters() and the two value methods on the top type, stay as calls, since they are not part of this move. PrefData is going the same way, so FilterScreenerViewModel and TradePositionsHoldingViewModel switch their nameScreener and statusUpdateDataSort writes to assignment. Any remaining callers of the old accessors elsewhere in the project still need a look.

Nothing about behaviour should move. The null-safe chain on marketTop?.marketTopType keeps the 0 fallback for both market branches. valueOf still throws for a market outside TopOneDefaultCounterMarket, and the existing catch still returns the name-sorted copy without pinning. The topic-splitting inside the first success callback is untouched, including its IndexOutOfBounds risk when topics are fewer than counters. The Gson map is still assigned per counter, so values stay strings keyed by field name. The sorted result is still wrapped in a new ArrayList, leaving the input order as it was.

A test should confirm that assigning originIndex in arrival order and then sorting with NORMAL restores the server order. It should check that the counter matching nameCounter is still pinned for a known market, and that an unknown market still yields the plain name-sorted list. It should also check that the request receives the same exchange and type code for SG and non-SG markets, and that hashMapPmpPrices holds the expected string entries after the PMP response.